Two problems on the entrust list page. First, after opening a sent entrust from the send page and coming back, the page, and later ones opened from the customer list, stop acting as send pages. Second, reopening the page shows "全部" selected but queries with the previous flag filter, so results go missing. Each page should keep its own kind, and the query on opening should match the selected radio.

SelectEntrustActivity reads the global F.category to decide what it is. onResume reloads only when F.category is 1 or 3, and the title and behaviour probably depend on it too. The detail screen, SendOrderDescActivity, rewrites F.category when it opens. So when I return, this page, and the next one built from the customer list, sees the wrong category. I'd rather not chase every writer of F.category. Instead the page captures F.category in a private field in onCreate and puts it back into F.category at the start of onResume, before the existing checks. That restores the global for the next page built from the customer list too, whatever the detail page did. Which other screens write F.category still needs a look.

On the flag: initial() sets F.isQueryForm but leaves F.flag alone. A reopened page shows the "全部" radio checked while F.flag still holds the last filter. Resetting F.flag to "" there makes the query match the UI. Tests should cover both. After opening a sent entrust and doing pause/resume, a new page should still be titled "发送委托单". And a fresh page after a filtered query should show allflag checked and return the unfiltered row.